Nothing tests how a single CSV line splits into columns. A record whose last field, the phone, is empty should give an empty phone string, not a missing field. A line missing that column entirely currently fails with an index error. I want both cases recorded in a test.

The existing tests only go through parseCSVFile, so parseCSVLine's column handling has no direct check. The line format appears to be first name, last name, street, a second address field, city, state, zip and phone. The risky spot is the end of the line. Java's plain String.split drops trailing empty strings, so a row ending in a comma could lose the phone column. Whether parseCSVLine keeps it (for example with a negative split limit) still needs a look. The behaviour I want is that getPhone returns "" for "Sam,Smith,123 Elm Street,,Seattle,WA,90481,". That sample also has an empty field in the middle, which should parse without trouble.

The other case is a line with no trailing comma, so only seven fields. Reading the eighth column then probably throws ArrayIndexOutOfBoundsException. I am not adding validation or a friendlier error in this step. The test only records the current outcome, so any later change to it is a deliberate, visible decision. It expects the exception and uses Assert.fail if none is thrown. No production code changes here.